ClickBinder.openViewAction currently shows its toast with a null context. On Android that call fails, so the helper cannot be used without crashing. Callers should be able to pass in a real context so that the "cmlaja0" toast actually appears.

Right now openViewAction sets the intent's action to ACTION_VIEW, puts the int 936 under "ksxsqa0", and then calls Toast.makeText(null, ...). Toast needs a Context to build its view, so passing null probably throws and the toast never shows. The method has no context of its own to use, so the simplest fix is to take one as a parameter. I'll add a Context argument after the Intent and pass it to makeText. I'm not pulling in some global application context, because a static holder is hidden coupling and these helpers are otherwise stateless. The same null-context pattern appears in many sibling helpers, and they are getting the same signature change.

Changing the signature breaks every caller, so each call site needs a look and has to supply a context, probably an Activity or the view's context. The Context import has to be added too. The intent mutation stays exactly the same. A test should check three things: the action is ACTION_VIEW, getIntExtra("ksxsqa0") returns 936, and a toast with "cmlaja0" is shown through the supplied context without throwing.